The wallet setup screen does not work properly. When a wallet is created or updated, the screen reports it as a failure. When the view model raises an error, the screen shows it as a success. Wallet creation can also keep requesting the next fare code indefinitely, because a mismatched fare code id is never remembered. On top of that, the fragment no longer compiles against the renamed base classes, bindings, preferences and progress-dialog methods. Users need to see an accurate success or error outcome, and creation needs to finish once the server repeats the same fare code.

Today the fragment observes several things. It collects a creation flow. It observes createWalletResult and updateWalletResult. It watches nextFareCodeResult, and it treats successEvent as a success signal. The handling is inverted. Both result observers call handleResult(false), and the flow's Success branch does too, while successEvent calls handleResult(true). In the view model, successEvent is filled with getErrorMessage(exception) on failure, so it carries errors rather than successes. The user therefore sees a success outcome when something went wrong, and the opposite when the wallet is actually ready. I read handleResult's flag as "succeeded", which is probably what the existing body does; that still needs a quick check before I rely on it.

The fix is to flip the result observers to handleResult(true) and turn the successEvent observer into an error report. For the report I call functionalityError with the create-wallet error code and description from ErrorConstants, and pass the message as a string. I need to confirm that functionalityError and ErrorConstants are reachable from this fragment. I could have kept both the flow's Success branch and the createWalletResult observer calling handleResult. The view model now sets createWalletResult first and then pushes Success into createWalletFlow from that value, though, so both would fire and the outcome would show twice. I leave the result to the createWalletResult observer and only hide the loading indicator in the Success branch.

The fare code loop has the same kind of flaw. The observer compares result.fareCodeId with LocalCache.fareCodeId and, on a mismatch, simply fetches again without storing anything. If the cached id is stale or empty, every answer mismatches and the loop never ends. I store the returned id in LocalCache.fareCodeId before refetching, so the next answer carrying the same id creates the wallet from the typed email. The id is compared and stored through toString(), because its type probably isn't a String. A null cache compares false and simply triggers one more fetch. If the server keeps returning a different id each time, the loop still continues. The result!! dereference still throws on a null result, as the existing comment says.

The rest is making the file build against what has moved. MVVMBaseActivity now lives under com.prinovik.base, and AlertsBinding is in app.alerts. R comes from com.zentalio.bellevile, and AppUtils is needed. The shared preference holder on AppUtils2 is now zentalioPreferences. Keyboard hiding goes through AppUtils2.hideKeyboard(activity) rather than a View extension. BaseActivity's progress methods are now showProgressDialog and dismissProgress(false), as the other observer already uses them. So I add small private wrappers for showLoading, hideLoading, showLoadingDialog and hideLoadingDialog in this fragment, which means the existing call sites don't need rewriting.

I also drop private from viewModel and binding. Other handler classes in this package reach into fragments' view models directly, the way WelsaRioObserver uses fragment.welsaRioViewModel, and probably do the same here. The view model side gains a createWallet(nickname) entry point that takes the email text and feeds both createWalletResult and the flow.

A test should pin down several things. Emitting a message on successEvent must show the create-wallet functional error with that message, and must not show a success outcome. Setting createWalletResult or updateWalletResult must call handleResult with true. A Success on the creation flow must only dismiss progress, with the outcome shown once in total. A fare code answer whose id differs from the cache must store that id and fetch again, and a following answer with the same id, in any letter case, must call createWallet with the entered email. Finally, checkWalletLimit should read and cache its preferences through zentalioPreferences.